The shop home screen's fields carry Hungarian-style names such as mShopId and mShopName, and the other shop listeners are moving to plain names. The DongDong chat runnable should read the renamed activity fields so it stays consistent with the rest of the shop code and keeps compiling.

Right now OpenDongDongRunnable builds a Bundle from host.activity.mShopId, mShopName and vendorId. It then asks DDParameterBuilder.generateWithPin() for a builder and, only if that builder is non-null, adds the "com.jd.start.dd.shopask" source plus the shop and vendor IDs before starting the chat. The activity fields are being renamed to shopId and shopName across the shop module; the category, floor-item and contact-saler listeners read them that way. So this runnable has to follow, or it stops compiling. vendorId already has a plain name and stays as it is.

This is only a rename. The null check on the builder, the bundle keys "shopId", "shopName" and "venderId", and the call to startDongDong with host.activity keep their current behaviour. I'm not adding getters because the sibling classes use direct field access. A test should check that the builder receives the same shop ID that ends up under "shopId" in the bundle, and that a null builder still starts no chat. Any other readers of mShopId on the activity probably still need a look.